The toolbar only accepts the older PageDefinition type for the page a button opens. Toolbar buttons, drop-down entries and the page-opening callback should all take and return Page instead, so callers can hand their pages straight to the toolbar. This includes IBISbToolbarItemButton in every constructor form. Apart from the page type, buttons should behave as they do now: the same labels, tooltips, column and row sizes, and fill setting.

IBISbToolbarItemButton has five constructors, and each takes a PageDefinition. The shorter ones fill in defaults: 2 columns, 0 rows, no fill. Some of them resolve the tip key through Language.get. They all end in the seven-argument constructor, which calls super(textKey, text, tipKey, "", page, null) on ToolbarItem and then sets columns and rows from width and height. The subclass is therefore tied to whatever page type ToolbarItem's constructors declare. Once that becomes Page, every one of these constructors has to follow, or the file will not compile.

I could keep extra PageDefinition overloads, or convert at the boundary. I don't know how the two types relate, though, and two parallel parameter types would leave an overload maze. A single page type across the package is cleaner. So the same swap has to go through ToolbarItem's field, getPage and constructors. It also has to go through ToolbarSubItem, ItemButton, NewWindowItemButton, RseCalendarToolbarItem and ToolbarContext.openPage. Code outside the package that builds these buttons or implements ToolbarContext still needs a look, and probably has to pass Page values too.

Behaviour must not shift. The seven-argument constructor still passes tipKey through unchanged as the tooltip, while the shorter overloads call Language.get on it. A null page still has to be accepted, because createToolboxComponent branches on getPage() being null.

A test should build the button through each overload with a Page and check several things: getPage returns that same instance, the defaults are 2 columns, 0 rows and no fill, explicit width and height become columns and rows, and the tooltip is resolved through Language.get in the shorter forms but left unresolved in the seven-argument form.